The confirm-action dialog breaks when Android recreates it, for example after rotation or when the process is killed and restored. The fragment framework cannot rebuild it because it has no no-argument constructor. Even if it could, the app name, target URL and upgrade-hint flag would be lost. The dialog should survive recreation and show the same content and behaviour as before.

Right now ConfirmActionDialog has only a three-argument constructor that stores itemName, targetUrl and showUpgradeHint in plain fields. onCreateDialog then reads those fields. When the FragmentManager restores a DialogFragment, it creates it reflectively through a public no-argument constructor. Without one, instantiation fails. If I only added an empty constructor, the fields would come back null or false, and the message and positive button would be wrong. The standard fix is to put the values into the arguments Bundle, which the framework saves and restores, and to read them back from requireArguments() at the top of onCreateDialog. The empty constructor stays public so the framework can call it.

I keep the convenience constructor so existing call sites don't change. It now also calls setArguments. I'd rather do this than add a static newInstance factory, which would mean touching every caller. ConfirmRestartDialog has the same problem and gets the same treatment. A test should recreate the activity while the dialog is showing and check that the message and the positive button's URL survive.